Every paged list screen hardcodes the literal 20 as its page size when it asks its presenter for data. This fragment loads dog invites that way, and so do the fans, blacklist, cash detail, messages and other lists. Changing the size, or just checking it, means hunting through many files. All list screens should take their page size from one shared place, and behaviour should stay the same.

In this fragment, getOnePage resets mPage to 1 and calls mPresenter.getDogInvites with a literal 20. getMorePage increments mPage first and passes the same literal. The same magic number appears in every list activity and fragment: FansActivity, HelloFragment, DogMoneyRankFragment and others. Nothing ties the copies together, so they can drift apart without anyone noticing. I'll define a named page-size constant in the existing Content utility class, set to 20, and import Content here. A separate class or a per-presenter default would spread things further, and Content is already a shared utility.

This is meant as a pure refactor. The value stays 20, and the paging logic stays as it is: reset to page 1 on reload, and increment before load-more with the rollback in onFail. A test or manual check should confirm that the presenter still receives a page size of 20 on both the first load and load-more. The other screens need the same substitution, and I should grep for leftover literal 20s in getXxx list calls.